The visibility filter still takes font-repository families, while the calendar code it serves now works with holiday calendar groups. It should accept holiday groups and, when the filter is switched on, leave out custom groups, so holiday listings can be filtered the same way as before.

Today VisibilityPredicate implements Predicate<FontRepository.FontFamily>. Its test returns true when includeHidden is false. Otherwise it returns true only for a family that is not hidden. The sibling helpers are moving from FontRepository to HolidayCalendar: SwitchablePredicate, KeyToStreamFunction, FontNameMatcher, SelectFunction, EqualityPredicate and CharCoverageCollector. Keeping this one on the font type would leave it unable to filter the HolidayCalendar.HolidayGroup keys that the rest of the pipeline now uses.

I retype the class and test to HolidayGroup and read isCustom where hidden was read. SwitchablePredicate's default branch makes the same substitution, so the two filters stay consistent. I keep the boolean expression exactly as it is. When includeHidden is false, nothing is inspected. When it is true, a null group still throws, as before. The field name and the font wording in the comments stay as they are for now, and probably want a later tidy-up. A test should pin three cases: every group passes with includeHidden false, custom groups are rejected with it true, and non-custom groups pass with it true.